The app's colour palette is referenced through several differently named types across screens, such as Palette in one package, ThemePalette in another and a third in yet another. Screens that share content lambdas, like the flag quiz page, home cards, spelling, deck and clock puzzle screens, should all take one common palette type. Today the same colours travel under different names, which makes casts between screens fragile and the code confusing to follow.

QuizPage's flag-page constructor currently takes its options as palette.Palette and stores them in the untyped options field. In invoke, case 0 casts options back to Palette and passes it to QuestionContentLambda. Other screens meanwhile use theme.Palette, app.theme.ThemePalette or palette.ThemePalette for the same purpose. A cast only holds if every producer and consumer agree on the type, so a mismatch between what is stored in options and the Palette cast in case 0 would only fail at runtime as a ClassCastException.

I am settling on app.palette.CubiePalette as the single palette type, since app.palette already holds SubjectColors. In this file I switch the import, the constructor parameter, the cast in case 0 and the comments that name the type. I keep everything else as it is: pageIndex stays 0 in that constructor, the composable key -2040949105 is untouched, and so is the quizScaffold call. Aliasing the old names would be less work, but it would keep the confusion this is meant to remove.

Other classes have to move at the same moment, including QuestionHeaderContent, CardContent, PaymentCardContent, ClockPuzzleLambda, DeckScreenLambda, SpellingScreenLambda and PlaySceneContent, or the casts will break. I still need to check QuestionContentLambda's constructor and every caller of QuizPage. A test should build the flag page with a CubiePalette and check that case 0 renders without a cast failure.